Deleting a workspace page that sits before the currently selected page leaves the selection pointing at the wrong page. The remaining pages shift down, but the current page index and the saved default screen do not follow. The workspace can also end up on the add button slot instead of a real page. Page removal should keep the user on the same page they were on, and the workspace should never be left on the add button. Page insertion should lock on the same object as the rest of the page bookkeeping.

When a page is removed, the code reads its screen key, clears it in AppInfoManager, detaches the host, and then only adjusts currentPage in the branch that handles the removed page being the current one. If I delete a page with a lower index than currentPage, every later item moves down by one, but currentPage keeps its old value. The highlight and the saved default screen then refer to the page after the one the user was viewing. So I read the removed page's screen index up front, before the content is detached and destroyed, like the screen key. Then I add a branch for removedIndex < currentPage that decrements currentPage and calls saveDefaultScreen(currentPage). The clamp is also off. items includes the add button, yet the check compares getCurrentIndex() against items.size() and sets the page to size - 1, which is the add button slot. Clamping against getCount() - 1 keeps it on the last real page. This assumes getCount() counts only real pages, which I should confirm.

The insert path synchronizes on items, while other code probably guards the list with lock. Mixed monitors give no mutual exclusion, so it should use lock too. A test should delete a page before, at, and after the current one, and check the highlighted page and saved default. It should also delete the last page while it is current and confirm the content view never lands on the add button.